Two problems show up on the agent chat screen. First, after the screen is re-created, for example when the device is rotated, its session is no longer registered as the page's chat session. Second, opening a history chat over a live one still shows the close button. The page session should survive re-creation, and a history chat should never offer a close button.

When KfChatActivity sets up a session, it marks the session as on screen through ChatStateStorage.setChatSessionId and then posts a ReadEvent. The mini-chat manager keeps its own page session id. Going by the comment I am writing, onDestroy resets that id, so after a rotation the new instance never registers it again. That means the manager probably treats the page as showing nothing. The fix is to call KfAgentMiniChatManager.setChatPageSessionId with the current session id at the same point where ChatStateStorage is set. That keeps both registrations together on every creation, rather than trying to keep the id alive across onDestroy.

In the new-intent path, the history, close, invite and rate flags are refreshed only when the session id changes, but nothing updates the title close button. A live session followed by a history one therefore keeps the button visible. Inside that same session-changed branch I set btnTitleClose to GONE when isHistory is true and VISIBLE otherwise. The same-session case keeps its current flags and button state. Tests should check two things: after a rotate, getChatPageSessionId still equals the session id, and btn_title_close is hidden once a history row is opened over a live chat.